The bulk-submit screen for stock inventories still carries per-item bookkeeping that no longer affects anything. Each submit-all fills a map of every queued inventory with a done flag, and the reset action clears it. There is also a helper that marks items done and a separate error-listener factory. Submission now runs as a strict sequential chain that decides for itself when to show the result, so this tracking is redundant and confusing to read. I want it gone, with the same counts, result dialog and reset behaviour as today. The same cleanup is wanted on the other bulk-submit screens.

Today onSubmitClicked builds inventoryChecked as a HashMap keyed by StockInventory, with every queued inventory set to false. It then starts the sequential submission. According to its own comment, each request starts only from the previous request's success or error callback. markInventoryDone flips an entry to true and calls showSubmitResult once every value is true. createErrorListener bumps failureCount and then calls markInventoryDone. The reset action clears the map along with both counters. Removing markInventoryDone and createErrorListener only compiles if nothing in the chain still calls them, so I need to confirm that first. If nothing does, the chain already counts failures and reaches the result on its own, and the map is written but never read in practice.

I could route the chain back through markInventoryDone instead of deleting it, but I reject that. It would duplicate the end condition the index-driven chain already has. It also relies on StockInventory equality, because two equal inventories would collapse into one key, and the dialog could then fire at the wrong time or more than once. Counting in the callbacks and finishing when the index runs past the list is simpler and cannot be thrown off by how the items are keyed. Dropping the field also removes the clear() in the reset action. That call would have hit a null map if reset ever ran before any submit. The HashMap and Map imports go as well.

ProductComparisonActivity and DocumentationActivity get the same treatment, and a leftover id map in HistoryListFragment goes too. A test should check three things. An empty stored list still shows the result dialog once, with 0 of 0. A mix of successes and failures gives correct counts and exactly one dialog. After reset, a second submit counts from zero again.